Java code in the app cannot call the main-screen navigation helpers the way it calls ordinary static utilities. It has to go through the singleton instance, or it fails to compile where it is written as a plain static call. Java callers should be able to open tabs, trade, futures, market, wallet sub-pages and the earn dashboard with static calls, and Kotlin callers should keep working unchanged.

MainNavigator is a Kotlin object, so each function compiles to an instance method on the singleton. Java sees them only as MainNavigator.INSTANCE.openTab(...) and so on. Java call sites written as MainNavigator.openTab(activity, pos) therefore do not resolve. Several other helper objects in the project are getting the same treatment, which suggests a batch of Java callers expects static access. I could rewrite those callers to use INSTANCE, but that spreads the awkwardness around. Turning the functions into top-level declarations would move them into a differently named class and break the existing Kotlin imports.

Marking every public function with @JvmStatic adds a real static method. All Kotlin call sites stay exactly as they are, and Java calls through INSTANCE still compile. I need to cover all six functions, including openFutures and openWalletSubPage, which take a Context rather than an Activity. The nullable parameters, coin and bundle, stay nullable for Java. The intent contents, such as the main_tab_pos extras, do not change. I should still check whether the object has other public functions further down that need the same annotation. A test should pin down that Java code compiles against the static form, and that the started intents still carry the same extras.